The `addBankRequirements` method in `BankFishingTask` is noisier than it needs to be. Each branch declares a throwaway `Position3D` local named `requirement`, then passes it straight to `bankRequirements.add` on the next line. That doubles the line count and makes the nine checks harder to scan and compare. Several other bank-related task classes use the same pattern. The goal is to tidy this method to match the cleanup happening across those tasks. It should queue exactly the same entries, in the same order and under the same conditions, with nothing about runtime behaviour changing.

Right now `addBankRequirements` runs a series of independent `if` checks. Each one tests whether the bank lacks some item, either by an id from `intConstants` or, in one case, by a lowercase name match against an entry in `strings`. The test wraps `Bank.contains(...) ? 1 : 0` in `isZero`. When an item is missing, the branch builds a `Position3D` from three `intConstants` values and appends it to `bankRequirements`. The local `requirement` exists only to carry that object one line down. It is never read again and never changed, so it adds nothing.

The simplest fix is to construct the `Position3D` inline inside the `add` call. I could also fold the nine branches into a loop over a table of (id, quantity, price) triples. That would not fit cleanly, though. One branch checks with a name predicate instead of an id, and the constant indices do not follow a pattern. A table would also make this method differ from its siblings (`BankRunTask`, `BankRoutine3`, `BankingTask4`, `ConstructionBankTask`), which are all getting the same inline treatment. Keeping the `isZero(... ? 1 : 0)` form untouched keeps the change mechanical and easy to review. Simplifying those conditions would be a separate job.

On edge cases, argument evaluation order does not change. The constructor still receives the same three values in the same order, and the `add` calls still happen in the same sequence, so the list ordering is preserved. Nothing else reads the locals, so removing them cannot break any later use. I need to check carefully that every index is copied exactly. For example, the name-match branch pairs `intConstants[68]` with `[7]` and `[69]`, and the last branch uses `[70]`, `[54]`, `[71]`. One slipped digit here would silently change what gets queued.

A useful test would stub `Bank.contains` so that chosen items report absent. It would then assert that `bankRequirements` holds exactly the expected `Position3D` triples, in branch order, and nothing for items reported present. Running that test against both the current and the tidied method should give identical lists. That is the real guarantee this stays a pure refactor.